When I open the camera from the exit-photo screen of salidas_distribucion_motos and then back out without taking a picture, the screen still handles it as if a photo came back. A cancelled capture should leave the photo strip empty, with no blank entry and no failure.

Today onActivityResult enters the TAKE_PICTURE branch on the request code alone and never looks at resultCode. On the path that loads the picture from the saved file name, a cancelled capture probably leaves no file there, so BitmapFactory.decodeFile gives back nothing to scale. The SELECT_PICTURE branch has a similar gap: it calls data.getData() without checking that data is non-null. I will make the camera branch depend on resultCode being RESULT_OK, because that is the explicit cancel signal. Checking whether the file exists would be a weaker proxy. The gallery branch will also require data to be non-null.

The test starts the activity as the test user and clicks ImageButton00, which is probably the camera trigger. It feeds the started intent back as RESULT_CANCELED with a null intent, then asserts that the ventanafotos container has no children. That needs the ViewGroup import.